The Phone test helper only creates activities and never moves them through their lifecycle. When one activity starts another, the covered one stays resumed and is never stopped or destroyed, even after it finishes. Tests also cannot send the app to the background and bring it back. Anything the app does on leaving or returning therefore goes untested. One such case is asking for the PIN after the lock timeout. The helper should behave like a phone here.

Right now the constructor calls `Robolectric.buildActivity(launcher, intent).setup().get()` and throws the controller away. `runUntil` does the same for each activity it picks up from `getNextStartedActivity()`. So the previous activity is left resumed next to the new one. `onPause` and `onStop` never run for it, and a launcher that calls `finish()` after login is never destroyed. That is not how a phone behaves. Any app-level code that tracks going to the background only sees activities created, started and resumed. A test also has nothing to drive, because no controller is kept. So I keep the `ActivityController` of the shown activity in a package-visible field. A test can then call `pause().stop()` to leave for the home screen, and `restart().start().resume()` to come back.

For switching activities I follow the platform's order, not the simpler choice of stopping the old one before building the new one. I pause the covered activity, set up the new one, then stop the old one, and destroy it as well if `isFinishing()` is true. If it is not finishing, it stays stopped. Going back to it is still not modelled, and that is fine for now. The test that needs this logs in and reaches the dashboard. It stores a PIN, backgrounds the activity through the controller, and returns after the lock timeout. It then expects `CheckProtectionFragment`, enters the PIN and expects to land on the dashboard again.